The story item view model, and several other screens, hand results back to the main thread through an unclearly named scheduler accessor, `xj.a_2.a()`, or through a local `UiSchedulers` wrapper. Its like subscription field is also typed as an opaque observer class, `e_2`, and `ProjectInfoLikeTypeEntity` is imported from a `social` subpackage. Nobody reading the code can tell what thread callbacks land on or what the field holds. The main-thread scheduler and the observer type should be referred to by their standard RxJava/RxAndroid names, and the entity should come from its current package. Behaviour must stay the same.

Today `SdiStoryItemViewModel` subscribes on `Hj.a_2.b` or `Hj.a_2.c` and then calls `observeOn(xj.a_2.a())` in every Rx chain. Those chains cover the post-change observer, the story tip state subject, offer restore, marking an item viewed, watermark size, setting and getting the like type, the save survey, project info and pack info. The callbacks touch LiveData and view-model state, so `xj.a_2.a()` is probably the main-thread scheduler. Nothing in its name says so. The `likeDisposable` field is typed `io.reactivex.rxjava3.internal.observers.e_2?`, which is just as opaque.

I want each of those `observeOn` calls to read `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers`. I also want `likeDisposable` typed as `CallbackCompletableObserver`, the RxJava internal observer for completables subscribed with callbacks. That matches how the like is set: `subscribeCompletable` with `SdiStoryLikeCallback`. I'm only changing the declared type, so I need to make sure whatever is assigned to `likeDisposable` really is that observer type. Whatever `RxSubscribeUtils.subscribeCompletable` returns still needs a look to confirm it's compatible.

I could instead add a small project-level scheduler holder, like the `unnamed.UiSchedulers` the SolmeLia view models already use. That only adds another indirection readers must chase. The standard RxAndroid entry point is self-explanatory. The other files are converging on it too: `SolmeLiaFirst/Second/ThirdViewModel` drop `UiSchedulers`, and `DebugClickHandler`, `DebugToolsEventHandler`, `UserInfoLifecycleObserver`, `StoryItemClickFunction`, `ContentMediaView`, `StoryLoadAction` and `BeforeAfterResultListener` all switch to `AndroidSchedulers.mainThread()`. `BeforeAfterResultListener` also moves from `Q_2` to `FragmentResultListener`. I'm leaving `Hj.a_2.b` and `Hj.a_2.c` untouched here. Their meaning (io versus computation, probably) deserves the same treatment, but mixing them in would widen the blast radius. `saveDisposable` is likewise still typed `io.reactivex.rxjava3.internal.observers.f_2<*>?`, and I'm leaving that for later.

The import of `ProjectInfoLikeTypeEntity` moves from `com.valvirix.app.domain.entity.social` to `com.valvirix.app.domain.entity`. That only compiles if the class now lives in the parent package, so I need to check that the declaration moved, or moves alongside this. Every other importer must be updated too, or the build breaks elsewhere.

The edge cases are mostly about equivalence. If `xj.a_2.a()` was actually some non-main scheduler, or a wrapper that could be swapped out, swapping in `AndroidSchedulers.mainThread()` would change threading or break injection. I should confirm it delegates to the Android main looper. Unit tests are the real risk. RxAndroid's main-thread scheduler throws on the JVM unless `RxAndroidPlugins` overrides the initializer. Any test that relied on `xj.a_2` being replaceable needs a rule that calls `RxAndroidPlugins.setInitMainThreadSchedulerHandler` to return a trampoline scheduler. The dependency on RxAndroid 3 must also be declared for this module.

For tests, I'd pin down that loading a story with the main thread replaced by a trampoline scheduler still posts values to `likeTypeLiveData` and the watermark LiveData. Setting a like should still invoke `SdiStoryLikeCallback` and store a disposable in `likeDisposable`. The tip and restore subjects should still trigger their handlers. A compile check across the modules touched by the package move of `ProjectInfoLikeTypeEntity` is the other must.